The login and sign-up flow writes the user's password into the app's default preferences file, where it stays on disk long after the request ends. The password should live only in memory while a login or sign-up is pending, and never be saved to preferences.

Right now `setPassword` puts the value under the `PASSWORD` key in the default `SharedPreferences` and commits it. `getPassword` reads it back from there. So the raw password survives app restarts and sits in the preferences file indefinitely. Callers only need it for the request in flight, so I'll keep it in a private static field on `Prefs`. I'll keep both method signatures, including the unused `Context` and the boolean return, which becomes a constant true. That way no caller has to change. The catch is that the value is lost if the process dies, which seems acceptable for a pending request.

Callers should also drop the password once a request fails. In `Registration`, both failure paths already clear the email, and I'll clear the password next to it. Other login paths probably need the same check. A value that older builds already saved under `PASSWORD` would stay in the file, so clearing it still needs a look. A test should pin down three things: `getPassword` returns what `setPassword` stored, setting null clears it, and no `PASSWORD` entry is written to preferences.